The per-frame step that AppUtils' frame-waiting loop uses is defined in the wordflow file, next to text sizes and the word sequence effect, where it does not belong. It should live with the shared timer code so that wordflow holds only word-display concerns, with no change in frame-waiting behaviour.

Today wordflow defines FrameStep, a (Long) -> Any? callable built from a start time, an onFrame callback and a Ref.BooleanRef. On each frame it runs onFrame. If frameTime is at or after startTime it sets the flag, and it always returns frameTime. AppUtils' frame loop creates a fresh BooleanRef per frame, passes the step to Effects.frameClock(...).awaitFrame, and returns once the flag is set. Nothing else in wordflow uses this step, so I am moving it out. AppUtils will construct app.listtest.TimerFunction with the same three arguments instead. I don't want a renamed copy left in wordflow, because two identical helpers would drift apart.

I still need to check that TimerFunction has the same constructor order and the same >= comparison. It must also return frameTime, since the loop casts the result to Number. The wordflow.FrameStep import in AppUtils goes away. A test should show that a frame before startTime leaves the flag unset, and that a frame at exactly startTime sets it and returns that time.